SessionModel fails to restore its ImageInfo from a Parcel now that ImageInfo is a parcelized class: its CREATOR is not something our Kotlin code can call directly. Sessions still need to round-trip through a Parcel, and the image and colours must come back intact.

Today SessionModel.createFromParcel reads its fields in writeToParcel order and rebuilds the nested objects through ImageInfo.CREATOR and ColorsConfig.CREATOR, because both were written inline. With ImageInfo parcelized, its CREATOR is probably generated code that Kotlin callers can't reference, so that call no longer builds. I could make SessionModel itself parcelized, or use a parcel.readParcelable call. Both would change the byte layout that writeToParcel produces, so the stream would no longer line up. Instead I read ImageInfo inline, field by field: two readString calls and a readInt turned into a Boolean with != 0, which is how a parcelized Boolean is laid out.

This only works if writeToParcel still writes ImageInfo inline and the constructor order matches: both strings before the flag. I still need to check that. readString returns a nullable String, so the ImageInfo constructor needs nullable string parameters, and I should confirm that too. The doc comment on the CREATOR gets a note about the inline read. A test should write a SessionModel into a Parcel, reset the data position, read it back, and assert equality with the flag both true and false and with null strings. ColorsConfig, which comes after, must also read back correctly, since that proves the offsets line up.